Counts in the lists (plays, likes and the like) show as raw numbers, and large ones are long and hard to read. They should follow the usual Chinese style: numbers below ten thousand as they are, larger ones in 万 or 亿 with one decimal, for example 12345 as "1.2万" and 20000 as "2万".

NumberFormatUtils has no helper that shortens a count, so each caller either shows the full number or would have to write its own conversion. I am adding a static formatCount(long) beside the existing helpers so every list formats the same way. Below 10000 it returns String.valueOf(count). Below 100000000 it divides by 10000.0 and adds 万. Anything larger is divided by 100000000.0 and gets 亿. A private oneDecimal helper keeps one decimal and drops a trailing ".0".

I use Math.floor rather than rounding, so a value never looks bigger than it is. That way 19999 gives "1.9万" and 99999999 gives "9999.9万", never "2万" or "10000万". I pass Locale.US to String.format so the decimal mark stays a dot on every device. Negative counts fall into the first branch and come back unchanged. Tests should cover 9999, 10000, 12345, 20000, 99999999, 100000000 and a value a little over a round number, because floating-point multiplication could land just below the next tenth. Call sites in the lists still need a look to switch them over.